The product commissions window has no backing support. Nothing reports, per product in a price list, which discount and margin commission rules apply under a chosen commission list. Nothing lets an admin give specific products their own rule that overrides the list's rule. The window also has nothing to load its opening selections from (default commission list, first classification, active price list, price view). Sales staff need per-product commission rules to pay correctly. A test should show that an override wins and that other products fall back to the list's rule.

Right now a commission list (ListaComisionesSP) carries one IdReglaDescuento and one IdReglaMargen for every product. The ComisionProducto table keyed by list and product is where per-product rules belong, but nothing writes to it or reads from it. I'll add a shared writer that, inside one transaction, MERGEs a row for each product and then sets just the requested column. That way a discount assignment doesn't wipe an existing margin rule. The rules are exposed as assignDiscountRule and assignMarginRule rather than as one method with a flag. The report reuses the existing `precios` builder for the price list, so codes, units and net/gross values match the other price reports. It then appends the rule names. The resolution is COALESCE(NULLIF(cp.rule, 0), list.rule), so a missing row or a zeroed rule falls back to the list's rule. The helper columns tipo and idProducto move to extras.

For defaults, I take the lowest-id list with PorDefecto=1 and the lowest classification id. Where no classification or price list exists I substitute empty objects so the window doesn't break on nulls. The product import dialog moves to loadPriceList(session, false), presumably to use the same price-list loading as the new defaults. The test sets up commission list 3 with default rule 1 and two priced products, P10 and P11. It overrides only product 10 to rule 2, then checks that the defaults pick list 3, that row 0 is P10 with "Especial", and that row 1 falls back to "General".